The team and game state fields in the Ludo code have names that say the opposite of what they hold, which makes the rules hard to follow and easy to break. A team's `isActive` is set when all four of its pieces have finished. `inHome` is set once a piece is on the board. `homeIndex` counts finished pieces, `startIndex` counts pieces in play, `finishCell` holds the team's finishing rank, `slotIndex` keeps recent dice rolls, and the game's `state` counts teams that have finished. I want these renamed to say what they mean. Game behaviour must not change.

Here is what happens when a piece reaches home in ChildMoveRunnable. It prints `homeIndex`, marks the piece finished, increments `homeIndex` and decrements `startIndex`. It then places the piece in the home area with an offset scaled by `homeIndex`. Once `homeIndex` is at least 4, it sets `isActive` true, copies `LudoGame.instance.state` into `finishCell` and increments `state`. It shows the "w" + `finishCell` image and opens the result screen when `state + 1` equals `GameSettings.playerCount`. None of that logic is wrong. The trouble is that a reader has to decode every name. `isActive` reads as "still playing" but is what changeTurn uses to skip finished teams. `inHome` sounds like "all pieces at base" but is set when a piece comes out. `state` sounds like a game phase but is a counter.

I am choosing a straight rename across every user: `homeIndex` becomes `finishedCount`, `startIndex` becomes `activeCount`, `isActive` becomes `allFinished`, `finishCell` becomes `rank`, `inHome` becomes `active`, `slotIndex` becomes `lastRolls`, and `LudoGame.state` becomes `finishedPlayers`. The code itself suggests another route, which is to keep the names and add explanations. hasMovableToken and changeTurn already carry comments that spell out what the fields really mean. Those comments only exist because the names mislead, and they drift. Renaming lets those comments be rewritten in terms of the new names instead of working around the old ones.

Several orderings must stay exactly as they are, because a rename must not shift them. The printed count is read before the increment, so it shows the old value. The placement offset uses the count after the increment. The rank is taken from `finishedPlayers` before it is incremented, so the first team to finish still gets rank 0 and the matching image name. The end check still compares `finishedPlayers + 1` with the player count. The field types stay the same: bytes for the counters and rank, and an int array of two for the rolls. `rank` still starts at -1, the rolls still start at -1, and the reset path still zeroes `finishedPlayers`. I am leaving the debug message text alone.

Every reference has to move together or the build breaks. That covers PieceGroup's declarations and constructor, LudoGame (hasMovableToken, changeTurn, the reset routine, showRolledDice) and the rules test. The dice logic that reads and writes the last rolls probably sits elsewhere and still needs a look, as do any other readers of these fields.

The existing tests should pass with only the names changed, and that is the check that behaviour is untouched. They cover several cases. hasMovableToken flips when `activeCount` drops and `finishedCount` rises. changeTurn skips teams with `allFinished` set. A captured piece leaves the victim's `activeCount` at 1. The dice helper never gives a third six and nudges toward 1 or 6 according to `lastRolls`. A test that drives a fourth piece home and checks `rank` and `finishedPlayers` would be worth adding.